Hilt can't find ManualInputCoinViewModel or the other feature ViewModels, so screens that ask for them through the Hilt ViewModel factory fail. Each ViewModel should be found and built with its injected dependencies, as the standard @HiltViewModel setup does.

Today ManualInputCoinViewModel_HiltModules has two map contributions keyed by @LazyClassKey(ManualInputCoinViewModel.class). One is a @Binds @IntoMap method, binds, that gives the ViewModel. The other is a @Provides @IntoMap method, provide, that returns a boolean. Neither carries a qualifier. Hilt's ViewModel factory probably reads qualified maps, the ViewModel map and the key set, so these unqualified entries feed plain maps that the factory never reads. I think that is why the ViewModel is not found. The same gap shows up in the sibling module classes for News, Asset, CarAdd, Navigator and the rest.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The odd Integer.parseInt("1") > 0 body in provide only needs to return true, and it does, so I leave it alone. I keep the current structure, only adding the qualifiers instead of rebuilding the modules. The same edit goes into every *_HiltModules class, including those not yet checked. A test should check that an activity or fragment obtaining ManualInputCoinViewModel through the Hilt factory gets an instance instead of an error.